The ActivityDetector constructor is hard to read and review. It fetches package info with a bare numeric flag, 129, so nobody can tell which data is requested without looking it up. It walks the activity array with a hand-rolled index loop. Two public methods take a parameter named only "string". The code should say what it means, with named flags, a plain loop over the activities, and parameter names that describe the value. Behaviour must stay the same: which activities are treated as background or launcher, and which one becomes the launch activity.

Right now the constructor calls getPackageInfo with the literal 129 and reads the activities array from the result. It then iterates with a while loop over n and n2, bumping the counter at the bottom of the body. Inside, it skips null entries, checks each activity's metaData for certain keys, logs, and may set launchActivityName. If that is still empty afterwards, it falls back to getLaunchIntentForPackage. There is also a redundant explicit super() call, and addBackgroundActivity and addLauncherCandidate both take a parameter called string.

The literal 129 is 1 + 128, which is PackageManager.GET_ACTIVITIES OR'ed with PackageManager.GET_META_DATA. Writing it that way keeps the same value and states the intent. Activities are needed for the array, and metadata is needed because the loop reads activityInfo.metaData. Dropping GET_META_DATA would quietly leave metaData null and stop those checks from matching.

The index loop has no early exit and no use of the index, so an enhanced for loop over the array is equivalent. A null array would fail with an exception in either form, so there is no new edge case there, and the null check on each element stays. Removing super() changes nothing, since the implicit call is the same. Renaming both parameters to activityName is local, so callers are unaffected.

I'm doing the same kind of naming tidy-up in neighbouring classes, such as AnalyticsEvent's constructor parameters and the listener fields in ActivityLifecycleDispatcher, so this fits the pass. A test should pin down that the detector still finds the same launch activity from manifest metadata and from the launcher-intent fallback. It should also check that addBackgroundActivity and addLauncherCandidate still affect the policy checks as before.